The time-off request details screen no longer compiles now that the time-off models, employee controller, view model and text helpers it uses have new shapes. The request model, its amount, dates and approver data, the approval flag and several span and click helpers are all reached differently than this screen expects. The screen needs to build again and behave as before. That means the same approver name, the same amount and unit wording with singular and plural, the same single-day layout and the same own-request header. Approval and success events must still fire once each after a configuration change.

Right now the details fragment is written against APIs that have moved. It reads the request's range by calling toDateRange() as a function. It gets the approver from a single approverEmployeeId field. It formats request.amount.amount as if it were a Float, comparing abs() against 1f. It calls request.created.formatMonthDayYear() with no null handling. It sets details through viewModel.setDetails(...) and reads viewModel.shouldApprove. It uses EmployeeController.currentEmployeeId as a property. None of these match the updated model and controller types, so the file fails to compile in several places at once. There is also a plain syntax slip where a call near the PTO empty-state builder is missing its closing parenthesis.

The cause is one migration. TimeOffRequest now comes from com.syrero.android.models.timeOff, and the balance helpers around it have changed to match. In the same migration, BypassApprovalViewModel's remainingBalance now calls amount.amount?.toDouble(), so the amount is no longer a plain Double. I follow the same convention here. I convert with toDouble() before formatNumber() and before the singular/plural check, and compare against 1.0 so the check stays numeric. For the hours/days helper further down, I replace the stray absValue() with abs(), which is what the hours branch beside it already uses.

For the approver, the request now carries an approvers list rather than one id. I take the first entry's employeeId. A null or empty list gives null, and the existing when block already handles a missing approver, since no match leaves currentApprover null. Taking the first approver matches what the single field meant before. Choosing among several approvers would be a behaviour change I don't want to make here. created is nullable now, so I use a safe call. Whether the requested_x line should be hidden when there is no date still needs a look. The LiveData observers now receive nullable event wrappers, so each consume() call gets a safe call. The once-only consume semantics the comments describe stay the same.

A few helper signatures changed too. makeClickable takes clickableColor rather than color. applyFontSegments and colorSegments take varargs, so I spread the array instead of passing it directly. I could rewrite those calls to pass amountText on its own. Spreading keeps the intent closest to what is there and is the smallest edit. The view model exposes details as a writable property and the approval flag as isShouldApprove, so I assign and read those directly. That keeps the ordering comment in onDetailsLoaded accurate: details must be set before updateToolbarButton and bindDetails read it.

I also import getBalanceOnDateText from app.timeoff. It is a new extension on the new TimeOffRequest. It formats balanceOnDateOfRequest with its unit, singular when the balance's absolute value is exactly 1 and plural otherwise, or returns null when the response has no balance. bindBalance is probably where it gets used. Other callers of setDetails, shouldApprove or the old request type elsewhere probably need the same treatment, and I should check them.

Tests should pin down the visible behaviour rather than the plumbing. A single-day request hides hoursLayout and a multi-day one shows it. An amount of exactly 1 uses the singular unit name and other amounts use the plural. The approver name resolves from the first entry in approvers, and there is no crash when that list is null or empty. Your own request shows the requested date, and someone else's shows the balance line instead. A null value or an already-consumed event on approvalResult, successEvent or completionEvent does not trigger another submission or navigation. Submission passes isShouldApprove through to finishApproval.